The national booking path test presses the bottom button straight through its view. It never checks what the button says, and it does not act like a real touch. The test should confirm the button reads "예약하기" and tap it the way a user would. Only then is the confirm dialog reached the way it is in the real app.

Right now NationalBookingPathTest calls click(booking.binding.btnBottom) after filling in the detail address, then takes the last CommonDialogFragment and presses its right button. That proves the dialog opens, but nothing checks the button's label, and nothing checks that a touch on the label reaches the click handler. Other code is moving the button's words and state into flows collected while the screen is started, so a stale or missing label would slip past this test. I want it to read tvButton inside btnBottom, assert "예약하기", and then use ApiClientServer.tapWord on the decor view, as SpecialCheckupPathTest is being changed to do.

One edge is timing. The single-click guard probably compares the real clock, and an earlier click in this test could swallow the tap. So I sleep 600 ms of real time and idle the main looper for a second before tapping. I still need to check the guard's actual window. After that, the test should still find the confirm dialog and go on as before.